Screens across the app cast each item they read from a list adapter's getList() back to its element type, such as Conversation, MessageType, Order, Goods or DoctorInfo. The casts are noise and hide type mistakes until runtime. Item lookups should read the typed element directly, with no cast.

In MessageActivity, the conversation click handler wraps conversationAdapter.getList().get(location) in a Conversation cast before it calls getConversation(). The type-list click does the same with MessageType on messageTypeAdapter. Many other screens repeat this pattern for orders, goods, wallet details, diaries and doctors. The casts are needed because getList() probably returns an untyped or raw list. They compile whatever the element type is, so a wrong cast only fails at runtime. The fix belongs in the shared adapter base: make it generic over its item type so getList() returns a typed List. Each concrete adapter then declares its element type. Adding a typed getItem-style helper would be the other option, but it would leave getList() raw and every call site would still have to change.

Once the adapters are typed, the casts at every call site can be dropped. Imports that only served a cast become unused and should go, as with DoctorInfo in DoctorListActivity. Any adapter subclasses not yet parameterized still need a look, or their call sites will stop compiling. Behaviour must not change: same indices, same header offsets, same bounds checks. A compile across the project is the main check. A simple click test per screen should confirm the same item is resolved at each position.